The small-font text drawing in TextRenderer2 crashes on an empty string. It can also fail on strings with no zero byte, or that contain control or non-ASCII bytes. Any string should be safe to draw. Empty input should draw nothing, and bytes with no glyph should just leave a gap like a space.

The loop turns the string into bytes with getBytes and walks them until it meets a zero byte. It never checks the array length. An empty string therefore fails at once on mtxt[0], and any string without a trailing zero runs off the end of the array. My fix is to test i against mtxt.length before reading the byte, so the loop ends at either a zero or the end of the array.

The second problem is the glyph lookup. Only byte 32 is treated as a space. A control byte, or a negative byte from non-ASCII text, goes into the glyph branch, and the index xs + 1 has to stay below 70. The case folding moves only letters and bytes above 'z', so these bytes keep their value and the index can fall outside the table. I will send any xs at or below 32, and any xs above 100, down the 4-pixel space path. Dropping or clipping these bytes would be the alternative, but a blank gap keeps the layout predictable.

The upper bound of 100 needs checking against the real glyph table, together with how the folding changes values above 'z'. Tests should cover an empty string, a string with no zero byte, a tab, and a non-ASCII character. Each should draw without an exception and move x forward as expected.